The glossary lookup that lists every dictionary entry opens a database cursor and never closes it. Each time the full glossary loads, a cursor leaks, and if reading a row fails partway through, it stays open as well. The method should keep returning entries sorted by term ignoring case, and an empty list for an empty table, but it should always release the cursor, including when reading fails.

Today getAllKamus queries TB_DATA ordered by "istilah COLLATE NOCASE ASC". Only when getCount() is at least 1 does it call moveToFirst, and the do-while then builds a KamusEntry from COL_ARTI and COL_ISTILAH for each row. The doc comment even says the cursor is not closed. So every call leaves a Cursor open. On Android that can trigger finalizer warnings and hold window memory. If getColumnIndexOrThrow or getString throws mid-loop, the leak still happens and the exception goes straight out.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, so the normal path and the throwing path both release it. The existing count guard and loop stay as they are, and I'll move the comment into the try. Java's try-with-resources would also work, since Cursor is Closeable. But try/finally keeps the method's current shape, and the query result doesn't need restructuring. The doc comment must change to say the cursor is closed, also when reading throws. An empty table still returns an empty list. A test should check that the returned list is unchanged and, where possible, that the cursor is closed after the call. Other query methods in this class probably deserve the same look.